The private helper methods behind the photo-picking and photo-taking flows in PaiActivity have names that do not match what they do. A method called "after login" actually runs after diamonds are consumed. The image callback named for login is used when ads are disabled and no sign-in is involved. The "retake" methods handle a first capture, not a retake. Please give these methods accurate names so the VIP, diamond and no-ads paths are easy to follow. Behaviour must not change.

In the album path, the non-VIP signed-in branch calls consumeDiamondsThen(this::pickImageAfterLogin). So that method runs once diamonds are spent, not on login. The ads-disabled branch picks with onLoginImageSelected, yet no sign-in happens there. The camera path has the same problem: the VIP branch uses retakePhoto, and the diamond branch uses retakeAfterConsume and then retakePhotoAfterPermission. retakePhoto and retakePhotoAfterPermission just call takePhoto() for a normal capture, and retakeAfterConsume only requests the camera permission first. I'll rename them to onImageSelected, pickImageAfterConsume, takeVipPhoto, takePhotoAfterConsume and takePhotoAfterPermission. Each name then says which branch it serves or what comes before it. I'm keeping the small separate wrappers rather than merging them into takePhoto. Merging would be a bigger structural change than a rename, and the separate entry points still mirror the branch structure.

Every renamed method is private, so only this class can refer to them. Still, I need to search the class for any leftover use of the old names, including the method whose body calls takePhoto() just above these. onImageSelectedAfterSignIn keeps its name for now. Whether it fits needs a separate look. No logic, conditions or call order change, so existing tests cannot tell the difference. What matters is that the code compiles and each branch still ends in the same picker or camera call.